H5 pages open native screens by calling system/navigateTo with a route url such as "/app/mobileOffice?url=…&navigationTitle=Office". Today a route url that carries a query string does not open the right native page with the right data. The mobile office page, for example, never receives the office page address as its "url". The route path in the url should pick the native page, and each query parameter should reach that page as an extra. An empty url should open nothing. Without this, pages reached from H5 this way are blank or unreachable.

In BaseWebViewActivity.navigateTo, every field of the request is copied into a bundle as a string extra. The url then goes to NavigationHelper.navigateWithBundle as is, or as "/app/appWebView" when it starts with "http". A route like "/app/mobileOffice?url=…&navigationTitle=Office" is therefore passed whole as the route path, query string included, so it probably matches no registered route. Even if something did open, its "url" extra would hold the route string itself, not the page the route should load. An empty url is also forwarded as a route.

For non-http urls I will parse the url with Uri. The path alone becomes the route. Each query parameter, read with getQueryParameter so it arrives decoded, is put into the extras after the request fields. That order matters: a query "url" overwrites the request's own "url" field, so the route's page gets the address it should load. If the path is null or does not start with "/", as with an empty url, I return and open nothing. Http urls keep going to "/app/appWebView" with the request fields as extras. I could ask H5 to send these values as separate request fields instead, but pages already encode them in the route's query, so the native side should read them there.

The office test should take the real path. It should start a home AppWebViewActivity after initialising BridgeDispatcher, then call system/navigateTo through its tsNativeBridge with an encoded office page url. Next it should build MobileOfficeActivity from the next started intent and assert that its web view's lastLoadedUrl is exactly the office page. Only after that should it fire the save-to-album event. The route test should also check that an empty url starts no activity and that a "/base/readWebContent" route carries its title and url through.